Several fields and locals in the encode activities break Java naming conventions. The QR result screen keeps a mutable, per-instance corner radius in an all-caps field, as if it were a constant. It also names a plain local bitmap with the member-style "m" prefix. The barcode screen stores the screen width in an all-caps field. These names mislead readers about what is constant and what is a field, and style checks flag them. Please rename them to ordinary camelCase names that describe what they hold. No behaviour should change.

In EncodeResultActivity, the corner radius for the logo is a private float instance field named ROUND_SIZE. It is not static or final. It gets its value at runtime from PixelUtil.dp2px(this, 5) during setup. The logo-rounding branch then uses it three times. It is the radius passed to BitmapUtil.getRoundedCornerBitmap, it is the stroke width cast to int for BitmapUtil.addStokeBitamp, and it is the radius again for the second rounding pass. Because it depends on display density and is set per activity, it is not a constant, and the upper-case name wrongly suggests one. I'll call it roundSize. I'll also update the comment above the rounding code so it names the field correctly.

In the RxJava map function that builds the QR bitmap, the local variable is named mBitmap. The "m" prefix normally marks a member field, so a reader could take this for activity state shared across threads. It is really a local built fresh each time, either by QrCodeUtils.createQRCode or by createQRCodeWithLogo depending on logoBitmap. It is then either returned or passed to addWaterMark. qrBitmap says what it holds without hinting at a field. I considered just bitmap, but the rounding code later in the same file already uses a bitmap variable, so a more specific name makes the two easier to tell apart.

The same pattern exists in EncodeBarcodeActivity. Its WIDTH int field holds PixelUtil.getWidth(this), and half of it is passed as both dimensions to CustomEAN13Writer.encodeAndRender. It is also runtime state. I'll rename it to screenWidth so it reads the same as qrcodeWidth in the other activity. I'm not making any of these fields final. That would be a separate change, and the values are assigned outside the constructor anyway. Other encode screens probably have the same habit and are worth checking while I'm here.

All of these fields are private and the variable is local, so no callers outside each class are affected. I need to replace every use inside each file, and after that the code should compile exactly as before. I'll search for any leftover ROUND_SIZE, WIDTH or mBitmap in those classes, including in comments. I'll leave the misspelled addStokeBitamp alone, because it belongs to BitmapUtil and renaming it would touch other callers.

This is purely a rename, so a test should show that nothing changed. The QR output with and without a logo should stay the same, and so should the output with a watermark. The rounded logo's corner radius and white border should still be based on 5dp. The EAN-13 bitmap should still be requested at half the screen width on both sides. A build plus a manual check of both screens is probably enough, because behaviour is identical.